Tests can only simulate one fixed upward finger pull on a view, from 400 through 300 to 100. Tests for message and feed screens need other gestures, such as a drag in a different direction or through other heights. The test helper should let a test drag a finger through any sequence of heights, and existing pull-up tests should keep working unchanged.

Today `pullUp` in `Backend` hardcodes the heights 400, 300 and 100. It dispatches ACTION_DOWN at the first height and ACTION_MOVE at each later one, spaced 10 ms apart. It then sends ACTION_UP at `ys[2]` with a fixed time of t + 30. Both the index 2 and the offset 30 only fit a three-point array. So just passing an array in would break for any other length, and a second near-copy of the method would be wasteful. I'll move the body into a varargs `drag(view, ys...)`. Its ACTION_UP goes at `ys[ys.length - 1]` at time t + ys.length * 10, so the up event always sits 10 ms after the last move. `pullUp` then becomes `drag(view, 400, 300, 100)`. For three points the events match the old timings and positions exactly, so existing callers keep the same behaviour.

An empty `ys` would throw on `ys[0]`. That is acceptable for a test helper, but callers should pass at least one height. A single height gives a down and then an up with no moves. The new message tests, such as those around the feed adapter whose click listener now hangs on the `app_message_attention_item` view, can probably use `drag` for list gestures. A test should confirm that pull-to-load still fires through `pullUp`.